Two push problems need fixing. When a second push arrives, tapping its notification opens the translator with the first push's data rather than its own. Separately, accepting the rating prompt from a rate push (flowType 1) opens the store and then launches the translator twice. Each notification should carry its own payload, and the rate flow should open the store once and the translator exactly once.

The receiver builds the notification's PendingIntent with request code 0 and no flags. A second notification therefore gets back the existing PendingIntent, and the old "com.parse.Data" extra stays in place. Using FLAG_UPDATE_CURRENT makes each new notification carry its own data. In the rating dialog's positive handler, Utility.appLinkage may already continue the pending flow through the link methods. The handler then checks only that ParseCustomReceiver.flowType is non-empty and calls parseFlowMainActivity a second time. I plan to have the link path mark the flow as "101" and have the handler skip that value. I prefer this to simply clearing flowType, because the marker records that the flow was already handled.

In this test class I extend the share test. It sends a second flowType 6 push and checks that the saved intent of the newest notification's contentIntent holds that second JSON under PARSE_EXTRA_DATA_KEY. The new rate test needs a store handler installed (samsungapps) so the store link resolves. It presses the positive button on the dailog_rate_msg prompt and then drains every started activity, counting only intents whose component is TranslatorActivity. Store intents probably carry no component, so the loop has to skip those. The assertion is exactly one translator launch.